In StartApp, the drawer dump casts the left_drawer view with the fully qualified android.widget.ListView. Every other widget there uses a short name from the imports. I want the cast to read the same way, so the method is easier to scan, with no change in behaviour.

The method prints the title, the page text and then the drawer rows. It gets the drawer adapter by casting activity.findViewById(R.id.left_drawer) to android.widget.ListView, spelled out in full inline. Toolbar, TextView and ListAdapter all come in through imports at the top of the file, so this one fully qualified cast stands out and makes an already long line harder to read.

The fix is to import android.widget.ListView next to the other android.widget imports and use the short name in the cast. I need to check that nothing else in the file uses a type named ListView, because an import would make that name ambiguous. The view lookup, the adapter and the loop over Item_Drawer rows stay the same, so the printed output should match exactly. No test is needed beyond a compile check and a quick look that the "Drawer:" line still lists the same category names.